The activity's message handling and a few helpers carry IDE warnings: redundant casts, temporary variables that are assigned and immediately returned or passed on, and raw `HashMap` types with `(int)` casts on values. These make the handler harder to read and hide real warnings among the noise. I want this code cleaned up so it reads plainly and carries no avoidable raw-type or redundant-cast warnings, with no change in behaviour. That covers the role-event data type, the middle-URL lookup, order and role parsing, and the native-ad and web-protocol messages.

The handler in `MainActivity` dispatches on `msg.what` and pulls its payload out of `msg.obj`. For pay orders and role info it parses the JSON string with `JsonUtil.parseJSonObjectNotShortName`, passing the entity class, and then casts the result to `PayOrderInfoEntity` or `RoleInfoEntity`. For `showNativeAd`, `hideNativeAd` and `showWebProtocol` it casts `msg.obj` to `HashMap<String,Integer>`, assigns it to a raw `HashMap`, and then casts each `get` result with `(int)`. Elsewhere, the extra-data setup stores `ent.getEevenType()` in a local `dataType` only to pass it to `setDataType`. The MIDLLEURL lookup stores the map value in `strMIDLLEURL` only to return it.

None of this is wrong, but every one of these spots draws a warning or is just noise. Dropping the generic type on the left side of the map assignment throws away the type the cast just gave it. That is why each value needs an `(int)` cast from `Object`. The entity casts are needed only if the parse method returns `Object`. It is called with a `Class` argument, so it is probably generic and returns the class's type. I still need to check its signature in `JsonUtil`, because if it returns `Object` the casts have to stay.

I'll declare the map local as `HashMap<String,Integer>` so `get` returns `Integer` and plain auto-unboxing gives the `int`. I'll remove the entity casts, assuming the generic signature holds. I'll inline the two single-use locals. In the role-info log line the `(String)` cast on `msg.obj` adds nothing, since string concatenation calls `toString` anyway. It can go. I'm not trying to remove the unchecked cast on `msg.obj` itself. `Message.obj` is an `Object`, so some cast is unavoidable without changing how the JS interface posts these messages, and that is out of scope.

I need to make sure behaviour doesn't shift in the edge cases. If a key such as "x" is missing, the old `(int)` on a null `Object` threw a `NullPointerException`, and unboxing a null `Integer` throws the same. Either way it lands in the surrounding `catch (Exception e)`. If `msg.obj` is not a String, the cast inside the parse call still throws first, inside the existing try that shows the toast and returns. The log line only runs after a successful parse, so removing its cast can't introduce a new failure. `getEevenType()` is already called twice in that block, once for `setDataType` and once for the `== 3` check. Inlining keeps that, so the type-3 path still calls `createRoleEvent`.

The JSON utility doesn't change. The file just has to compile cleanly against it. If its return type turns out to be `Object`, I'll keep those two casts and do the rest. The JS interface that builds the maps should already put `Integer` values under these keys. It's worth a glance, because a `Long` or `Double` value would fail at unboxing now just as it would have failed at the `(int)` cast before.

Since this is meant to keep behaviour identical, a test should pin down the dispatch paths. Posting a `showNativeAd` message with all five keys should reach `showNativeAd` with the same integers. A map missing a key should be swallowed by the catch without crashing. A submitRoleInfo message with event type 3 should still trigger `createRoleEvent`, and a malformed order string should still show the parse-failure toast. The middle-URL getter should return the stored value when the key exists and null otherwise.